The SDK has no way to look up a per-instance handler for deleting a user's data. Other code needs the same handler each time for a given SDK instance, just as it already gets the reports handler. Today each caller would have to make and track its own, which risks duplicates.

IntegrationStore already keeps per-instance singletons. reportsManagers and coreStates are HashMaps keyed by sdkInstance.instanceMeta.instanceId and filled lazily with getOrPut. The user-deletion flow has no such accessor, so callers cannot share one deletion.UserDeletionHandler per app id. I'll follow the existing pattern rather than add a separate registry or a global singleton. That means a private HashMap, a @JvmStatic @Synchronized getter, and getOrPut that builds deletion.UserDeletionHandler(sdkInstance). Unlike ReportSyncHandler, the handler needs the SdkInstance passed to its constructor.

@Synchronized keeps two threads from each creating a handler for the same instance id. The handler is bound to the first SdkInstance seen for that id, which probably fits how instances are keyed elsewhere here. A test should check that repeated calls with the same instance return the identical object and that different instance ids get distinct handlers. Whatever triggers deletion still needs a look to confirm it goes through this getter.